The quotation bubble binding class, like its sibling binding classes, marks its fields, parameters and return values with the project-local `NonNull2` and `Nullable2` annotations rather than the standard AndroidX ones. In this class they are even imported from `annotation` while the sibling bindings import them from `annotations`. Kotlin callers, lint and IDE checks probably do not recognise these markers, so the declared nullness does little. We want these bindings to use the standard AndroidX nullness annotations, so nullness is understood by tools and by callers in other languages, and so it matches the rest of the Android code.

Today `QuotationBubbleBinding` declares nullness with `@NonNull2` and `@Nullable2`. These mark the `content`, `sourceText` and `valueText` fields, the `setSelected` and `setViewModel` parameters, the `getSelected` and `getViewModel` return values, and every `inflate` and `bind` overload. Both are imported from a package named `annotation`. The sibling bindings (`QuotationUnderlineBinding`, `QuotationDefaultBinding`, `TextComponentBinding`) import the same-named annotations from `annotations`, with an s. I don't know why this one file differs, and it doesn't matter much. The point is that none of these classes use an annotation that Android tooling knows about.

The cost is mostly invisible, and that is the problem. Kotlin reads a getter like `getViewModel()` as a platform type unless it sees an annotation it recognises, and lint's nullness checks probably ignore these custom names too. So a caller can dereference `getSelected()` without a warning, and a Kotlin caller gets no non-null guarantee on what `inflate` returns. The annotations record intent but nothing checks it.

The simplest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place. One alternative is to keep the custom annotations and teach Kotlin and lint to treat them as nullness markers. That adds build configuration for no benefit over the standard names. Another is to fix only the `annotation`/`annotations` mismatch so this file agrees with its siblings, but that keeps the unrecognised markers. Using AndroidX directly also matches the `androidx.databinding` classes these bindings already extend. Every annotation stays exactly where it is now: the same targets, the same choice of non-null or nullable, and the same position next to `@Deprecated` and `@Bindable`. The method bodies, the layout ids passed to `inflateInternal` and `bind`, the cast in `bind`, and the comments all stay untouched.

There are a few edge cases. The single-argument `bind(View)` has no return annotation now, and after the change it still has none. I am only renaming annotations, not adding nullness claims the code doesn't promise. The deprecated `inflate` overloads keep `@Deprecated` beside the new `@NonNull`. Once the annotations are recognised, Kotlin callers that treated `getViewModel()` or `getSelected()` as non-null may start getting compiler errors or warnings. That is the intended effect, but call sites may need `?.` or explicit checks. Also, the module must depend on `androidx.annotation`. That is probably already on the classpath through data binding, but I still need to confirm it.

The same rename applies to the three sibling bindings, which carry matching imports and usages, and to the other binding classes that use `NonNull2`/`Nullable2`. I will search the whole tree for both names under both packages. If no usages remain, the custom annotation classes can probably be deleted. Before deleting anything I need to check whether anything else refers to them, such as lint configuration or other modules.

To test this, the module has to compile with no remaining reference to `NonNull2` or `Nullable2`. A small Kotlin check would pin down the behaviour that matters. It should show that `QuotationBubbleBinding.inflate(inflater)` is seen as returning a non-null type, and that `viewModel` and `selected` are seen as nullable, for example by requiring a safe call to compile. Existing inflate and bind tests for these layouts should pass unchanged, because runtime behaviour doesn't change.